The test helpers currently obtain the application context through the AndroidX test-core ApplicationProvider. We want the Robolectric-based tests to get the application without that extra library, so the test setup depends only on Robolectric and its own runtime.

The storage() helper builds a StorageRepositoryImpl from the app's resources and a LocalStorageInitial wrapping the same context. Today it gets that context with ApplicationProvider.getApplicationContext<App>(), which pulls in androidx.test.core. Other parts of this helper file already lean on Robolectric: Robolectric, Shadows.shadowOf. So Robolectric's RuntimeEnvironment.getApplication() fits better and removes the need for that import. It returns the Application built for the test. Nothing here needs the App type itself, only resources and a Context, so losing the generic App cast costs nothing.

The test dependency on androidx.test core can probably be dropped from the build file if nothing else uses it. I still need to check the other helpers and tests for ApplicationProvider before removing it. The existing tests that call storage() should keep passing unchanged. That shows the repository still reads the same resources and the same local storage as the activity under test.